The hair palette item view in the live hair-dye UI reaches Glide and RxJava through short, meaningless names: e_2 for Glide, a_2 for the disposable container, n.b for building an observable, a bare b() to dispose. Other hair-dye and brand-loading classes are moving to the libraries' public names, and this view should follow so the code reads clearly and matches the library docs. Behaviour must not change. Thumbnails still load with a cross-fade. Pending drawable decodes can still be cancelled. Subscriptions are still collected in one place.

Right now LiveHairPaletteItemView imports com.bumptech.glide.e_2 and calls e_2.b(context) to start a thumbnail load. It passes a new com.bumptech.glide.load.resource.b.c().a() as the transition and holds its subscriptions in an io.reactivex.disposables.a_2. The drawable decode starts from io.reactivex.n.b with a Callable. cancelPendingTask disposes the tagged subscription through b(), and the subscribe path registers it with disposables.a(...). None of these names says what it does. That is the whole problem: the behaviour is fine, but a reader can't tell that b() means dispose or that the transition is a cross-fade without looking inside the library.

I plan to swap each of these for its public name: Glide, Glide.with, DrawableTransitionOptions().crossFade(), CompositeDisposable, Observable.fromCallable, dispose() and add(). The other hair-dye adapters are getting the same import and transition-option renames, and the brand center and camera panel are moving to Observable, Single, Completable and AndroidSchedulers. Keeping this view consistent with them matters more than touching every call here. So I'm leaving the chained operators as they are for now: .b(scheduler), .a(Predicate), .k(Optional::get) and the final .a(thumbnailView). Renaming those can happen in a separate pass once someone checks which public methods they map to.

Some things must stay exactly as they are. Disposing the tagged subscription must still cancel the FutureTask with interruption, as the existing comment describes. Absent Optionals must still be filtered out so no background is set when there are no colors. The shared scheduler built from createExecutor is untouched. The early return before the Glide load, whatever it guards, stays.

The other adapters call Glide.a(activity), while this view uses Glide.with(context). I need to check that both resolve on the Glide class in use. For tests, binding a color with a thumbnail should still show the thumbnail. Calling cancelPendingTask mid-decode should stop the background from being applied. Binding again after a cancel should work normally. A color list with no colors should leave colorView without a background.